The names of the writer types in the AST classes no longer say what they do. The text writer is called `CodeWriter`, but its job is indented source output. The code-generation context is called `CodeGenContext`, but it writes an LLVM module. Names that describe the job would make it easier to tell pretty-printing apart from LLVM emission when reading or extending nodes such as `NullPointerExpression`.

Today `NullPointerExpression` imports `com.drarovan.base.io.CodeWriter` and prints "nullptr" through `writeSource(CodeWriter)`. It also evaluates through `evaluate(CodeGenContext)`, which returns `context.nullConstant()`. Both names blur what the types do: one writes indented source text, the other writes an LLVM module. The renamed types are `IndentingWriter` and `LlvmModuleWriter`. This is a project-wide rename, so this class only needs its import and its two parameter types updated. The method bodies stay the same.

I'm not adding aliases or adapter subclasses under the old names. That would leave two names for the same thing. Every override has to change in the same step, because the abstract signatures in `Expression`, `Type`, `Declaration` and `Statement` change too. Otherwise `@Override` fails to compile. Sibling nodes like `NEqExpression`, `NotExpression` and `NamedType` change in the same way. `nullConstant()` probably still needs checking on the renamed writer. No new behaviour needs a test. Building the project and running the existing source-printing and codegen tests is enough.